The in-app APK updater has two problems. When the server offers a newer update URL in the same session, the app keeps downloading from the old URL. When a download fails, the error is silently swallowed and the progress dialog stays on screen. The update should use the current URL, and failures should be logged and close the dialog so users aren't left stuck.

In checkUpdate, downloadTask is created from UPDATE_VER only when it is null. After the first check, later calls reuse the old task even if UPDATE_VER now points somewhere else, so a newer version URL is ignored until the process restarts. I'll also recreate the task when its getUrl() differs from UPDATE_VER, using TextUtils.equals because it handles nulls. I'm not dropping the cache entirely, because reusing the task for the same URL is probably what lets repeated clicks or resumed downloads behave. I still need to check whether the stale task could still be running and should be paused first.

In the listener's error callback, the code only reads e.getMessage() into a local and does nothing else. The progress dialog is never dismissed, and nothing is recorded. I'll send the exception to FileLogger.logError and dismiss progressDialog after a null check. A test should confirm two things: a changed UPDATE_VER produces a new task, and a download error closes the dialog.